OptionsScene no longer compiles. The group type it uses for list items no longer exists, and a static GameScene call it depends on has been renamed. The options screen has to build again with the behaviour it has now: the same request codes, and three slots of 32 on each sprite layer.

OptionsScene still imports app.gesture.NodeGroup. It holds the result of createSpriteLayer(...).getGroup() in a NodeGroup local before calling setSlots(3, 32). It also calls GameScene.sendScreenParamsItem on the group of the node created for id 1818324583. Group accessors such as ListItemWidget.getGroup, ShapeNode.createGroup and BoxNode's ensureGroupFor now hand back app.gesture.SceneNode. Both NodeGroup and ElementGroup are gone from their imports. I expect the same to be true here, and that the GameScene helper now goes by sendSceneRequest with the same argument shape. I'll confirm both against GameScene and the gesture package.

This file already imports another SceneNode, which it uses for fromName. So I write the gesture type fully qualified as app.gesture.SceneNode rather than importing it, the same way ListItemWidget and BoxNode do. The NodeGroup import goes. The arguments stay as they are: 34, 535, 0 to the request and 3, 32 to setSlots. I need to check that app.gesture.SceneNode still offers setSlots. A compile check plus a test that a sprite layer's group ends up with 3 slots of 32 should be enough.